The actor method that starts a directional walk animation is named startWalkAnim. That name is unclear next to the other actor calls, and the actor API is being renamed across the codebase. Every call site, including this quest event's end-of-event actor handling, has to follow the new name so the project still compiles and behaves as before.

At the end of this event the code checks QUEST003_IsMeetGASKETDone. If the flag is set, the actor starts walking right. If not, the actor walks left at dusk, gets refreshed through EffectHelper.refreshAndSetFlag in daytime, and is left alone in any other time slot. The walk calls go through startWalkAnim with a direction and 0. The actor class is probably getting playWalkAnimation in place of that method. Once the old name is gone, this file stops compiling, so the two calls need the new name with the same arguments. I keep the branching and the comment exactly as they are. This is a pure rename, not the moment to merge the two separate time-slot reads.

The same rename reaches the other quest events, CannonQuestStage and Event2204, and some files also pick up other renamed members. I still need to grep for any leftover startWalkAnim. A test should check that, for each combination of flag and time slot, the actor ends up with the same facing and animation as before.